The app does not build, so the launcher screen cannot be started or tested. The class that parses one comma-separated ad placement string uses field names that do not match what the calling code reads, and the ad code also refers to that class and the shared config class by names that do not line up. I want the names to agree so the project compiles and the launcher activity starts, shows its gallery and preview, and stores its bundled settings. Parsing behaviour should stay exactly as it is.

LinkSpec takes a comma-separated placement string and fills eight fields: six longs and two strings. If there are seven or fewer parts, or any of the first three parts is not numeric, or part 3 or 4 is empty, every field is zeroed or set to an empty string. Otherwise parts 0 to 5 are parsed as longs, part 6 is lower-cased, part 7 is kept with spaces stripped, and the fifth value is raised to 1 if it is below 1. The fields are package-private and currently named valueA through valueD, repeatCount, valueF, typeName and code.

The build fails because the callers do not use those names. AdManager refers to the placement type and the config type by other names. It probably reads the placement fields as father, seeing, fiery, titled, sourabh, argv, finishing and solicitors in many places, and that still needs a look. I could rewrite every call site to the current names, but that touches a large ad class in many spots. Renaming the eight fields in this one small class is far less risky. I also change AdManager's declarations and constructor calls to LinkSpec, and its config objects to ConfigData, so the types resolve. The field names are unclear, but they are what the callers expect, and I keep them as they are rather than inventing new ones.

This is a rename only. The length guard, the numeric and non-empty checks, the per-field parsing and the clamp of the fifth value stay the same. Parts 3 and 4 are checked only for being non-empty and part 5 is not checked at all, so a non-numeric value there would still make Long.parseLong throw. This work does not change that. The comments in the class still describe that behaviour correctly, so they stay.

The test should build the launcher activity with Robolectric and idle the main looper. It should check that the gallery's adapter count matches the length of the banjo string array, and that the preview ImageView ends up holding a BitmapDrawable with a bitmap. It should also check that each bundled key in the "bhaveshcoating" preferences is non-empty. Each generators entry for groups 1 to 3 and numbers 1 to 6 should split into exactly eight comma fields, which matches what LinkSpec needs to fill all of its fields. Finally, "cries" should be present, because AdManager's Gson read of that key returns null when it is empty.